EnumBase and TypeHelper are imported from many different packages across the codebase, including typesystem, ms.System, numerics, helpers, enums and lang. The CSS value handler class and its siblings should all use one shared EnumBase and one shared TypeHelper, so the helpers stop diverging and can be maintained in one place.

Right now the CSS value handler registry pulls EnumBase and TypeHelper from the imaging typesystem package. Other files get their own copies from numerics, helpers, util, typeutils, ms.System, enums or lang. Having so many parallel versions of the same two helpers invites drift in behaviour between them. The consolidation points every consumer at the shared EnumBase in dotnet.System2 and the TypeHelper in s.internal.conversion. I only change the import lines and leave call sites alone, so the consolidated classes probably need to expose the same static methods with the same signatures these handlers already use. I still need to check that before going on.

Some neighbouring ms.System imports, like Flags, StringUtil and GenericList, stay where they are. Only EnumBase, TypeHelper and, in a couple of files, ArgumentException2 move. Every other file importing the old packages has to change in the same pass. Once all references are gone, the old classes can probably be deleted. Tests should pin down that the enum lookups and type conversions in the CSS handlers still give the same results as before.